In the connection detail screen, each leg's direction text (for example "Mühlau") does not reliably sit beside that leg's route indicator. It can end up squeezed narrower than the indicator, so even a short direction wraps onto several lines, which is hard to read. Each leg's direction should appear next to its route indicator, with at least as much width as the indicator, and a short direction should fit on one line. The existing J16/J17 connection-detail test should confirm this layout.

The test j16AndJ17ConnectionDetailWithDelaysAndTransferPlatformAndItsMap opens the connection detail for a trip from Völs Bahnhof to Saggen. It checks section texts, delays, Steig platforms and the note inside R.id.detail_container, and then the mini map. It never looks at where each leg's direction is laid out, so a direction squeezed beside R.id.action_icon and wrapping word by word would still pass. I want to pin down the visual result users see.

My plan is to collect every SectionView under detail_container whose R.id.direction is shown. For the second of these legs I assert the text is "Mühlau" and that its lineCount is 1. For every leg I assert that the action_icon is narrower than the direction view. That compares the two directly and avoids any pixel values that depend on the device. Legs whose direction view isn't shown, probably walking legs, are filtered out so they don't break the width check.

lineCount and measured widths only mean something if text is really laid out, and Robolectric's legacy graphics mode does not do real text measurement. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not the whole class, to keep the other tests' behaviour as it is. Which index holds "Mühlau" depends on the fixture's leg order, so the assertion has to follow that data. The layout fix itself still needs a look in the section view's layout.